The web bridge that pages call through JavaScript depends on a set of in-house helpers for JSON handling, string splitting, blank checks and coroutine launching. These duplicate what the standard Kotlin, kotlinx.coroutines and kotlinx.serialization libraries already provide, and the rest of the app is moving to those libraries directly. The bridge should take and use the library's standard `Json` instance and call the library functions for launching, splitting and blank checks. Every JavaScript-facing method must keep its current behaviour, since web pages depend on it.

Today `WebAppBridge` holds a `JsonFormat` field and takes one in its constructor. Every `@JavascriptInterface` method that starts work calls `ComposeUtilsKt.startCoroutineDefault(this.scope, null, null, lambda, 3)`. `firstDefinedPart` splits on ":" with `StringUtils2.split(str, new String[]{":"}, 0, 6)`. `setUserProperties` checks blank input with `StringUtils2.isBlank`. The JSON decoding builds maps with `MapSerializerImpl(..., 1)`, and the external-call-info getter casts its serializer to `ValueSerializer`. It is unclear what the trailing integer arguments mean. The most likely reading is that they are default masks, so the two nulls and the `3` stand for the default context and the default start mode.

Other files are already moving the same way. `EventTracker` now holds a `kotlinx.serialization.json.Json` built with `JsonKt.Json(Json.Default, ...)`. `TaskDispatcher` and `ActionHandler3` call `BuildersKt.launch` directly. Any code that constructs this bridge or hands it a JSON instance will fail to compile unless the bridge switches too, so the field and constructor parameter both need to become `kotlinx.serialization.json.Json`. I still need to check the injection site that builds `WebAppBridge`, to confirm it supplies that type.

For coroutines I will call `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` at every call site. Passing the context and start mode explicitly, rather than going through another wrapper, makes the behaviour plain: launch immediately, in the scope's own context. That matches what the defaulted helper most likely did. The lambdas (`EmitSuspendLambda`, `StatusEmitter`, `SuspendLambdaBody`, `SuspendLambdaDispatch`) and their index arguments stay untouched, so each method still emits the same event.

For strings, `kotlin.text.StringsKt.split(str, new String[]{":"}, false, 0)` means case-sensitive with no limit. That should keep the documented contract of `firstDefinedPart`: ":undefined:abc" gives "abc", because the empty first part and the "undefined" part are both skipped. `StringsKt.isBlank` replaces the blank check, so null or blank input to `setUserProperties` still returns early. The JSON maps now use `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, ...)`, and the encode cast becomes `SerializationStrategy`.

One change is more than a rename. The event-params decoding in the tracking method used `Tag.Companion.serializer()` as the value serializer, and I plan to use `JsonElement.Companion.serializer()`. That changes the value type inside the map passed to `SuspendLambdaDispatch`. I need to look at how that lambda consumes the map, and adjust it if it casts values to `Tag`. Otherwise tracking could fail at runtime, and that failure would not reach the existing catch, because the catch only covers decoding and launching. Malformed JSON still lands in the catch, gets logged, and sends no event, and I keep that behaviour.

Tests should pin down the following. The bridge can be built with a standard `Json`. `firstDefinedPart` returns "abc" for ":undefined:abc" and null when every part is empty or "undefined". `setUserProperties` ignores null and blank input and swallows malformed JSON. The tracking method with valid params dispatches an event whose map holds the expected values. With malformed params it logs and dispatches nothing. The external-call-info getter returns the encoded JSON when data is present and null otherwise. A test that calls a couple of the emit methods on a test scope and checks that `events` receives the expected item would confirm the launch replacement kept its timing.